The Player class uses names that no longer fit the rest of the game. Its ladder flags are called climbingUp and climbingDown, but they hold whether the up and down keys are pressed, not whether the player is climbing. Its other methods do not match the names the game loop and the other sprite classes use for the same actions. The game loop expects Player to offer setJump, setFalling, shiftX, shiftY, upPressed and downPressed, the same names used for scrolling Tile and Bomb. Player should use those names so the code builds and reads the same way everywhere. Game behaviour must not change.

Today Player keeps two public flags, climbingUp and climbingDown. The update step reads them to move along a ladder: up only while blockedLeft is set, down only while blockedRight is set, and the frame animates either way. draw reads the same pairs to pick the climbing sprite offset. setDucking clears airborne and jumping when eDown is false and climbingDown is not set. moveX shifts x and right but not centerX. moveY shifts y and bottom but leaves groundY alone. jump resets jumpStep only for a fresh jump from the ground.

The trouble is naming. The flags are set by input whether or not the player is on a ladder, so "climbing" describes the wrong thing. The game loop now calls player.setFalling, reads player.downPressed, and calls board.shiftX and board.shiftY while scrolling. Tile and Bomb use shiftX and shiftY for the same screen scroll. So setDucking becomes setFalling, jump becomes setJump, moveX and moveY become shiftX and shiftY, and the flags become upPressed and downPressed. I could keep the old methods as thin wrappers, but that leaves two names for each action and keeps the misleading flag names alive. A plain rename is smaller and clearer.

Every method body has to stay the same. setFalling must still skip clearing airborne while downPressed is held. shiftY must still leave groundY untouched, and shiftX must still leave centerX alone. The ladder movement keeps its odd pairing of up with blockedLeft and down with blockedRight. That pairing is not mine to change here. Whatever writes the key flags from input also needs a look, and so does any other caller of jump, setDucking, moveX or moveY. The game loop also uses x, y, groundY, facingLeft, blockedRight, attack, isLow and draw on Player, so I should confirm that each of those exists with the expected meaning.

A test should hold the behaviour steady under the new names. With upPressed and blockedLeft set, an update should lower y, bottom and groundY by climbSpeed. With upPressed set but blockedLeft clear, nothing should move. setFalling(false) while downPressed is set should leave airborne unchanged. shiftY should leave groundY unchanged. Beyond that, the build itself is the main check.